The app's shared reading state (highlighted sura, highlighted word, recitation player, highlight state) lives in a class named j_2 in the androidx.compose.ui.platform package. Its fields are w, z, x and y. Nobody can tell what they mean without the javadoc. The state should sit in the app's own package under descriptive names, so the search, bookmark, last-reading and audio code reads clearly.

Right now the search screen writes j_2.w and j_2.z from the clicked result's suraNumber and wordPosition before it opens QuranDisplayActivity. The bookmarks screen and the last-reading handler reset both to -1. The playback sync listener advances w and zeroes z when the next sura is downloaded. The class sits in a package we do not own, so its home is misleading, and its one-letter names hide what it holds. I'll move it into com.pritetix.mushaf.general.business as StaticObjects. The fields become currentSuraId, currentWordIndex, player and highlightState. The types and the -1 defaults stay the same, so behaviour does not change.

Every reader and writer has to follow: SearchActivity, BookmarksActivity, LastReadingClickHandler, PlaybackSyncListener, and probably the page and index code too, which still need a look. The tests have to change as well. In SearchActivityTest, opening a result should still give pageIndex 0 with sura 1 and word 2, and then reset both fields to -1, because this static state outlives the test.